When I change my password and verify by an email that contains a '+', such as user+1@mail.example, the password change fails. The address should reach the server unchanged so the code check and the new password work like any other address.

In ChangPassActivity, the password change request puts the chosen address straight into the query string, as "?mail=" + type for email or "?mp=" + type for phone. A '+' in a query is probably read by the server as a space, so it looks up "user 1@mail.example". That address does not match the one the code was sent to, and the change is rejected. Other reserved characters would also break the query. I'll wrap the value in Uri.encode in both branches, so the phone path gets the same treatment. The code and the passwords already go through addParams, which probably encodes them. Moving the address into addParams too would change where the server reads it from, so I'll keep it in the query.

The test sets user 1's email to one with a '+'. It picks that address through the choose-type screen, requests a code, and waits for AccountApi.lastCode on the exact address. It then submits and expects "修改成功" with the stored password updated.